The home feed's sliding picture strip drives itself with a per-row timer that ticks every second and starts a new glide. The timer is only stopped when its row is rebound or recycled. If the user leaves the screen and the activity is destroyed while the strip is still bound, the timer keeps running in the background and keeps poking a dead view hierarchy. The strip's auto-scroll should end together with the screen that shows it. That keeps the timer from leaking its thread and views after the activity is gone. There should also be a test that holds this behaviour in place.

startAutoScroll in HomeListAdapter keeps one Timer per row view in the itemView tag under timer_object. A rebind cancels the old timer first, and onViewRecycled can cancel it. Every 1000 ms, if isUserScrolling is false, the task starts a linear glide. Nothing ties the timer to the lifetime of the hosting activity. When the activity is destroyed without the row being recycled, no path cancels the Timer. Its thread lives on and holds a reference to the child RecyclerView and, through it, the activity.

I could hook the fragment's or activity's onDestroy, walk the bound rows and cancel each tagged timer. That needs the adapter to track every live holder, or the fragment to reach into holders it doesn't own. A simpler route has the task guard itself. At the top of run(), it reads childRecyclerView.getContext(). If that is an Activity and isDestroyed() returns true, it cancels its own timer and returns. The check runs on the timer thread, and isDestroyed is only a flag read, so it needs no posting. The cost is that the timer can outlive the activity by up to one tick. After that it cancels itself. If the view's context is not an Activity (for example a ContextWrapper), the guard does nothing and behaviour stays as it is today. Unwrapping the context is probably worth a look later. The javadoc on startAutoScroll should mention this third way the timer stops.

The test builds MainActivity with Robolectric's ActivityController so it can drive the lifecycle. It gets HomeFragment3 from the home fragment and builds a strip section of type slide_thirty. The thirty items come from VideoBeans already in the section adapter under item type -100. It inserts the section at the first data position, after the headers, then creates and binds a view holder as the list would. That gives it the Timer from the timer_object tag. Next it pauses, stops and destroys the controller, and sleeps 1500 ms, more than one 1000 ms period, so at least one tick runs on the real timer thread. Finally it schedules a no-op task on that Timer. A cancelled Timer throws IllegalStateException on schedule, so catching that proves the timer ended. If scheduling succeeds, the test fails with a message saying the strip's timer still runs.

Bounds to watch: the sleep must exceed the tick interval, or the test is flaky. The holder must be bound through bindViewHolder so startAutoScroll actually runs. The test needs imports for fail, BaseViewHolder, ActivityController, Timer and TimerTask.